Game event IDs and game state IDs are scattered through the gameplay code as bare integers: 2 for a team win, 17 for a round win, 1 and 2 for the ClanArena and TeamDeathmatch state IDs, and so on. Comments have to explain what each number means, and they drift from the code. Anyone adding an event or a mode has to check every call site to avoid collisions. All event and state references should use named values, so call sites explain themselves and duplicates are easy to see, with no change in behaviour.

Right now ClanArena sets its stateID to the literal 1 in its constructor. The comment beside it warns that the value must differ from the 2 that TeamDeathmatch uses. At game or round end it fires GameEventManager.fireGameEvent with 2, 3, 17 or 18, and only the comments ("2 = game won, 3 = game lost", "17 = round won, 18 = round lost") give those numbers any meaning. The same pattern runs through TeamDeathmatch, GameplayState (13 for the pizza buff), World (the 4–7 countdown), and Player (9–12 for deaths and eats). The numbers are a protocol that lives only in comments.

My plan is to reference named constants: the state IDs through SotfGame (CLANARENA, TEAMDEATHMATCH) and the event IDs through GameEventManager (TEAM_WON, TEAM_LOST, ROUND_WON, ROUND_LOST, and the rest). That keeps each set of numbers in one place instead of at every call site. I'm not converting to an enum, because fireGameEvent and Slick's state IDs take ints, and an enum would spread wider than needed. Each constant has to carry exactly the value the literal had. Slick still needs distinct state IDs, and listeners probably still switch on the event numbers. I should look at how listeners dispatch to confirm nothing else hard-codes them. The comments that only restated the numbers can go. The note that the two state IDs must differ stays, reworded.

The control flow stays as it is: wins are cleared after each team's event is picked, and only the team with alive players gets the round-won event. A test should check that each constant equals the old literal and that the two state IDs are distinct. It should also check that a game or round end still fires the expected event for each team.